On the product detail screen, the RxJava upload requests keep running after the user leaves the screen. The zipped batch upload and the form-only upload both start subscriptions that nothing tracks or disposes. Their callbacks can then reach a presenter and view that are already gone, which can cause crashes or leaks. These uploads should end with the presenter's lifecycle.

Right now, in ProductDetailPresenter, the zipped batch goes through Observable.zip with ResponsesCheckFunc, then RxTransformers.ioMainTransformer(), and is subscribed with BoolLoadingCallback and ThrowableLoadingCallback. The form-only path in uploadWithoutPics calls uploadMultiForm on MainApi and is subscribed with UploadSuccessAction and UploadErrorAction. Both subscribe calls throw their Subscription away. When the view detaches mid-upload, the callbacks still fire on the main thread against the presenter. They probably touch the view after it is dead.

BasePresenter already offers addSubscription. The cleanest fix is to pass each returned Subscription into it, so the presenter's existing teardown unsubscribes them. Writing my own unsubscribe bookkeeping or a takeUntil here would duplicate that mechanism. I still need to check that BasePresenter clears its composite when it detaches, and that the other subscribe calls in this file are registered the same way. A test should detach the presenter while an upload is pending and assert that no success or error callback runs afterwards.